Once the SonicMQ log4j appender has been set up, the sending thread and its JMS connection stay alive for the rest of the process, even after every appender is closed. The Example has to call System.exit to end. Every message sent also leaves its producer open on the broker. Closing the last appender should end the sending thread once queued events are delivered and close its connection. Configuring a new appender afterwards should start fresh and deliver messages again. Applications and tests can then shut down cleanly without leaking broker resources.

Today LoggingDelegate counts appenders in refCount, but stop only lowers the count. Nothing sets stopped, so run loops forever. theInstance also stays set, so a later getInstance hands back the same live delegate. Each send creates a producer and never closes it. I want refCount reaching 0 to set a volatile stopped flag and clear theInstance, so the next getInstance builds a new delegate. The run loop should continue until it is stopped and entries is empty, so queued events still go out. The producer should be closed after each send. log4j may call close on the same appender more than once when several loggers share it. So SonicMQAppender.close needs a closed guard, otherwise the count would drop twice and stop the delegate early.

The test is where I pin this down. In SonicMQAppenderTest I look up the embedded broker through BrokerRegistry under "localhost". After the queue message arrives, I wait until getDynamicDestinationProducers is empty. Then I remove all appenders from "appender.test" and wait until getClients has a length of 1, meaning only the test's own connection remains. After that I call configure("true", "false") again and expect "again" to arrive on test.log.

Shutdown is asynchronous, so I add a small waitFor helper. It polls a Callable up to 100 times with 100 ms sleeps, then asserts. The receive helper must close its consumer, or that consumer would linger on the test's own connection for later checks.